The lifecycle-binding helper and the image-loading helper in AppUtils are written against unclear short type and method names such as p9.a_2, u8.n_2, g7.b_2, r8.n_2 and a bare `e(...)` on the Glide request builder. That makes them hard to read, hard to check against the RxJava 2, RxLifecycle and Glide documentation, and out of step with code elsewhere that is moving to the real library types. The file should use the real public RxJava, RxLifecycle and Glide APIs, so the helpers read plainly, keep the same behaviour and fit the surrounding code.

Right now bindLifecycle takes a p9.a_2 stream and a u8.n_2 mapping and returns a g7.b_2. After the null check it shares the stream. It then combines the first event, mapped through correspondingEvents, with every later event using g7.d_2. Errors pass through g7.a_2.a, a filter uses g7.a_2.b, and the result goes into g7.b_2. From what it does, this is RxLifecycle's "bind until corresponding event" logic. So the signature becomes Observable<R>, Function<R, R> and LifecycleTransformer<T>, built with Observable.combineLatest and RxLifecycle.bind. loadImage calls `e(placeHolderResId)` on the Glide builder, and in context that can only be placeholder.

I write the combiner, error handler and filter as lambdas instead of looking for named helper classes. The comparer is a BiFunction that checks whether the event equals the bound event. The error handler turns OutsideLifecycleException into true, which means "terminate". Any other error is rethrown through Exceptions.propagate. The filter keeps only true. This is the library's documented behaviour, written out where it can be read. The null check and the share() comment stay, so one upstream subscription still feeds both take(1) and skip(1). The `placeHolderResId != 0` guard also stays.

The other parts move together: the IO/main transformer, the Function and ObservableTransformer implementers, and the route navigator all drop their short names for RxJava and ARouter types. Callers of bindLifecycle now pass Observable and Function. Those still need a check that they compile. A test should pin down that the bound Observable completes when the matching event arrives. It should also cover an event that arrives outside the lifecycle, which should terminate rather than error, and check that other errors still propagate. A null lifecycle should still throw NullPointerException with "lifecycle == null".